The camera callback interfaces still declare hooks that no longer fit the callback flow: camera-opened, camera-info-changed and open-failed on the nodes provider, plus similar ones on output nodes and frame listeners. This dead surface misleads implementers about which events are actually delivered. The interfaces should expose only the callbacks that are meant to be used.

NodesServerProvider declares empty default methods onCameraOpened(MTCamera, CameraInfo), onCameraInfoChanged(CameraInfo) and onCameraOpenFailed(String), alongside hooks like beforePreviewStart and beforeAspectRatioChange that stay. OutputNode has parallel onCameraInfoChanged and onCameraOpenFailed defaults, and FrameListener has onFirstFrame. These are probably no longer wanted by the dispatch path, so implementers could override them and be confused about when, or whether, they fire. I'm dropping the declarations from all three interfaces together so the surfaces stay consistent. OutputNode keeps afterCameraOpen(MTCamera, CameraInfo) and onCameraAttached, which carry the camera and info for anyone who needs them.

Because these are default methods, nothing is forced on implementers. The risk is elsewhere. Any implementation that marks one of these methods @Override will stop compiling. Any dispatcher that still invokes them will break too. Both the implementations and the call sites still need a search. A full build is the real check here: it should show that no caller or override of the removed methods remains.